The flea-market and reservation tests do not exercise the app the way a user does. Add and edit pages can only be saved after the test rewrites the page URL, replacing a doubled slash before the page name. The edit screen is opened by building its intent by hand rather than from the post's swipe menu in the user's own list. The appointment detail page opened from the user's reservations is never checked for whether it links back to the business home. The tests should drive these flows through the real entry points and use URLs exactly as the app loads them, so they catch real regressions.

Today the add-post test builds its save request from `url.replace("//add", "/add")`, and the edit test does the same with `"//edit"`, even though it asserts the loaded URL is `SysConst.FILESERVICE_IP + "/editJumpMarket.do?id=1"`. So the URL the WebView loads and the URL the fake backend accepts disagree about the slash. The community tests carry the same patches for `addHeadLine` and `addArt`. Each one hides a mismatch in the path the app actually requests. I want the tests to call `App.get(url)` on exactly what `App.loaded(web)` returned. That means the backend fake, or how these URLs are joined, has to tolerate the form the app produces. I still need to look at which side to fix. The equality assertion on the loaded URL stays as it is.

The edit test also bypasses the UI. It constructs an `Intent` with `TYPE=UPDATE` and `id=1` and calls `Robolectric.buildActivity` directly. That proves nothing about whether the swipe menu in `MyFleaMarketActivity` wires up the right extras. I'd rather use the existing `swipeMenu` helper on the `R.id.xListView` row titled "九成新笔记本电脑", pick action index 0, and take the started activity with `App.follow()`. That only works if the first swipe action really is edit and really launches `AddMyFleaMarketActivity` with id 1. I need to confirm that ordering and the extras in the adapter. Once it holds, the URL assertion checks the real flow end to end.

For reservations, the detail page `appointmentXq.do?id=1&type=1` is reached from the user's own list. It already has to show "洗剪吹 待确认". I also want to pin down that the page does not contain `goBizHome`, probably because a link back to the business home makes no sense in this context. The fake page for that type needs to leave it out. The check fails if any markup mentioning `goBizHome` appears on the page.

Alongside this, related tests get the same treatment. The forgot-password test should request the code through the page itself (`send=1`), not by calling `RegisterService` directly. The home tab should verify that a brand's image tag resolves to an actual image. The profile screen should reject a name containing punctuation such as "大明!". All of these share one aim: fakes and tests should follow the real request paths instead of shortcuts.